The Robolectric test suite only exercises the app's WebView through a GET helper that lives inside the start-up test. New tests of link handling, error pages and the JS bridge need the same way to send requests through the WebView client that MainActivity installs. That helper should be usable from every test class.

Right now `get` lives at file level in the start-up test class's file. It builds an anonymous `WebResourceRequest` inline and passes it to `shouldInterceptRequest` on the client that `web(a)` reports. The new WebView tests need a request object for another reason: they call `onReceivedError` with a request for an image and with one for a page, and check which gets the error page. They can't reach a request that only exists inside `get`. So I'm moving `get` into the shared test helpers next to `startMain`, `web` and `idleUntil`, and splitting the request construction into its own `request(url, headers)` function. Then `get` simply delegates to it.

The request stays fixed as a main-frame, non-redirect, gestureless GET, same as before, so the existing assertions keep their meaning. The old copy and its `WebResourceRequest` import have to be dropped from the start-up test, or the two top-level `get` functions in the same package would clash.